In a composite fullscreen ad, every creative is loaded up front, but only one is on screen at a time. Today a creative that is not currently displayed can still act on the ad. A hidden HTML creative that fires an open or close, or an off-screen creative that reports a click, display or error, is handled as if it were the visible one. That can trigger click tracking, redirects or a close for content the user never saw. Only the creative currently on screen should be able to drive the ad.

Right now createCreative hands `this`, the composite controller itself, to every AdCreativeVideoController, AdCreativeImageController and AdCreativeHtmlController as its interactor. Every creative is built and loaded in load() before anything is shown, so each one holds a direct line to onCreativeClick, onCreativeClose, onCreativeDisplayed and onCreativeError. The controller has no idea which creative made a call. A webview sitting at a later position in the flipper can therefore close the ad or register a click while position 0 is what the user sees.

My fix is to give each creative its own small interactor that knows the creative's index. That interactor forwards a call to the outer controller only when that index equals currentIndex. It is an inner class, so it can read currentIndex live and delegate to the outer methods without changing their signatures. The other option I see is to pass the index into the controller's callbacks and check it there. That would change the interface shared with other fullscreen controllers, so a per-creative wrapper is the narrower change. createCreative now takes the index, and load() switches from map to mapIndexed.

One edge case is errors. A creative that fails while off screen now goes silent instead of reporting. Load failures are still handled, because load() checks each result directly. Another is the moment of switching: a call that arrives just before or after currentIndex changes is judged against whichever index holds at that moment. Related but separate is the test for the next creative's close button waiting for its own delay. That probably involves countdown code elsewhere that still needs a look. The tests should pin down that mraid open and close from a hidden webview leave displayedChild unchanged and fire no click trackers.